ApiClient builds its Retrofit instance with a long, hand-written block. That block parses the base URL, checks that it ends in a slash, and null-checks the converter factory and the HTTP client. Retrofit's builder already does all of this. The duplication makes the method harder to read and needs several extra imports. Please simplify the Retrofit construction to the plain builder call, without changing what the client does.

After building the OkHttpClient, the method currently runs its own checks before calling Retrofit.Builder. It requires baseUrl to be non-null, converts it with HttpUrl.get, and null-checks the result. It then reads the last path segment and throws IllegalArgumentException with "baseUrl must end in /" if that segment is not empty. It also null-checks PageAdapter.FACTORY and httpClient. Only after all that does it call the builder with the parsed HttpUrl. Retrofit.Builder's baseUrl(String) and addConverterFactory, and probably client, make essentially the same checks themselves, so this block only repeats them. I could keep a thinner wrapper for the trailing-slash check, but that would still duplicate the library. So I'm passing the baseUrl string, httpClient and PageAdapter.FACTORY straight into one builder chain.

With that done, the HttpUrl, List and Objects imports have no remaining uses and should go. Edge cases still behave the same kind of way: a null, malformed or slash-less base URL still fails at build time. The message text and possibly the exception type may now be Retrofit's own, so I need to check anything that matches on them. A test should confirm that a valid base URL ending in "/" builds a client with PageAdapter's converter, and that a base URL without the trailing slash still throws IllegalArgumentException.